The travel-destination domain mock hands its data only through its delegated domain calls. Tests and previews cannot get at the plain list of travel destinations without going through those calls. They need a direct way to read the destinations the mock is built on, like other mocks offer.

Today ReiseZielDomainMock is a class with no body. It delegates all of ReiseZielDomain to a ReiseZielDomainRepository. That repository wraps ReiseZielRepositoryImpl over ReiseZielDataSourceMock, configured with GeCoDataSourceUtils(false, false). To see which ReiseZiel entries the mock works with, a caller must go through the suspend domain API. Several other mocks in the project now expose their backing data through a companion function, for example OrteDomainMock.loadOrte, which returns ReiseMockData.orte. I want the same here. A companion function that returns ReiseMockData.reiseZiele fits, and it needs imports for ReiseZiel and ReiseMockData.

The function takes a ReiseZielDomainMock parameter only to match the shape of the sibling helpers. It doesn't use that parameter. Whether ReiseZielDataSourceMock actually reads from ReiseMockData.reiseZiele still needs a look. If it doesn't, the helper could disagree with what the mock serves. A test should check that the helper returns ReiseMockData.reiseZiele and matches what the mock domain returns for its lookups.